The Guba request managers still call EventBus through the unclear short methods `a` and `d`, and read GubaRequest result fields that probably no longer match the current API. Every manager that listens for GubaRequest should use the current EventBus and GubaRequest members, so the code builds and replies still reach the right handler.

Today this manager registers on the default EventBus in send() with `a(this)`. It unregisters with `d(this)` both in onEvent and in clear(). In onEvent it drops any GubaRequest whose requestId differs from mRequest.requestId. It builds the handler message from `failed`, then nulls mHandler so a repeated event cannot send a second result. The short method names are unclear, and the field reads probably fail against the current GubaRequest. I will call `register` and `unregister` by name. I prefer that to keeping an adapter that exposes `a` and `d`, which would leave the unclear names in place. The same swap is needed in the sibling managers (post, post blog, fav user, refer, reply common and WenDa reply), and WenDa also moves from `EventBus.a()` to `getDefault()`.

The riskier part is the field mapping. The match now reads `status` against mRequest.requestId, and `cancelled` replaces `failed` here and `success` in the report and WenDa managers. Those fields had opposite polarity, so I still need to confirm what `status` and `cancelled` actually carry. If `status` is not the id, every reply is ignored. A test should check that a matching event produces exactly one handler message with the expected flag, and that a mismatched event or a null mRequest produces nothing.